Several Robolectric tests each keep their own private copy of the same steps for reaching a scene. The steps tap the script on the home list, wait for the script screen, tap the scene, then wait for the scene's view model. These copies assume fixed stack positions, so reopening a scene from an already open script needs another variant. They also wait only for the scene itself and never for the script screen to finish loading, which leaves room for races. Tests should have one shared way to open a script and a scene, as a user's taps would. It should wait until each screen has loaded.

Today the review-prompt test has a private `open(AppStart, SceneResult)`. The recording and scene-screen tests have similar ones. Each invokes `KeyInputFunction(18, …)` with an `OpenScriptIntent` on the `ScriptListViewModel` at index 0 and waits for the stack size to reach 2. It then invokes `KeyInputFunction(19, …)` with an `OpenSceneIntent` on the `ScriptViewModel` at index 1, waits for 3, and casts index 2. The review-prompt version also waits for the scripts count and the last review prompt to become `ValueOnlyResult`. Between the two taps nobody waits for the script screen's `loading`/`loadingScenes` to clear. In the first review test the helper is called again after `Back`, and the sizes only match because the script screen is still at index 1.

I'm moving the navigation onto `AppStart`, which already hosts `waitFor` and the stack. `openScript(scriptId)` records the current stack size, taps, and waits for one more destination. It takes the new view model at that position and waits until the `ScriptModel` is neither loading nor loading scenes. `openScene(script, sceneId)` does the same from a given `ScriptViewModel` and waits for the `SceneModel` to finish loading. `openScene(SceneResult)` chains the two. Counting relative to the current size, rather than hardcoding 2 and 3, lets the reopen-after-Back case pass the existing script view model at index 1 and open a fresh scene on top of it. An alternative is a shared test base class, but `AppStart` already owns launching and waiting, so the helpers belong there.

What stays local to this test is the review-specific wait. I'm turning it into `counted(scene)`, which only waits on `scriptsCountFlow` and `lastReviewPromptFlow`. The loading wait moves into `openScene`. The imports of `OpenScriptIntent`, `ScriptListViewModel` and `OpenSceneIntent` go away, while `ScriptViewModel` stays for the cast in the reopen case. The second test now keeps `start` in a local, matching the first.

The other tests drop their private `open` copies and call `start.openScene(made)` or `AppStart.launch().openScene(made)`. The assertions stay the same. The tests should still show that the review is offered once and not again after reopening, and that too few scripts keep it off. Any further waits for the scene should still go through `waitFor`, so timing behaves the same.